The My Care page tests can depend on timing and do not reflect what a real user goes through. One test checks the instructions-for-use sheet before the home screen has finished loading the profile, so whether the sheet shows depends on timing. Another launch helper writes session and remote-care values into preferences by hand. The tests should wait on the real app state instead.

In the test that expects the instructions-for-use sheet, the home activity is built and then `openMyCare` runs straight away. Whether the sheet counts as due depends on the home screen's profile answer having stored the instructions' flags. That answer probably arrives asynchronously, so the test can check too early. I will add an `AppBackend.waitFor("IFU due")` after building the home and before opening My Care. It waits until `IfuDocumentEnable` is true in the shared prefs and `home.vcUtils.isIFUEnabled()` also reports true. Checking both ties the wait to the same condition the sheet relies on, which is better than adding a fixed delay. The condition returns null until both hold, so the wait keeps polling.

In `launchMyCare`, after `signInThroughTheScreens` and `setUp()`, the helper writes `RefreshTime`, `ExpireIn`, `remote_care_accepted` and `remote_care_pending` directly into the prefs. Those writes hide what the real sign-in leaves behind, so I will drop them and rely on sign-in. I still need to check that the tests using `launchMyCare` pass with the values sign-in really stores, and that none of them depended on the forced remote-care flags.